The pattern views that extend LockPatternView override hooks with single-letter names like a() and h(). Nobody can tell from these names which one draws a cell's circle, which one draws a selected cell, and which one resets the pattern. Subclasses are hard to read and easy to break. The hooks should have descriptive names, and behaviour should stay exactly the same.

PatternModernPhotoView overrides three LockPatternView methods. Two are overloads both called a: one takes cell size, partOfPattern, alpha and index and draws the cell circle (or the primary bitmap in MODE_IMAGE); the other takes only a position and index and draws a selected cell, marking drawnCells. The third, h(), clears drawnCells and delegates to the base. Because the two a overloads differ only by parameters, it is easy to override the wrong one. I'm renaming them to drawCircle, drawSelectedCell and resetPattern. This has to happen in LockPatternView itself, since @Override ties each subclass to the base name.

All bodies stay the same; only the method names and the super calls change. Other subclasses must follow, like PatternEmojiPhotoView's drawCircle, and any external callers of h() still need a look. If a subclass keeps an old name, @Override makes the compiler flag it. That compile-time check is the main safeguard. A test should confirm that resetPattern still clears drawnCells and that MODE_IMAGE still draws bitmaps.